The dialog and loading helpers look up layouts and styles through the app.res.LayoutRes and app.res.StyleRes holders, not through the generated com.elritix.R class. These helpers should resolve layouts and styles directly from R, so there is one source of resource IDs and it stays in step with the resource files.

Today DialogUtils.showLoadingDialog inflates LayoutRes.dialog_progressing and builds its Dialog with StyleRes.loading_dialog. CustomDialog, LoadingView and LoadingOverlay do the same kind of lookup through LayoutRes and StyleRes. That is an extra layer over the generated IDs. A holder that is kept in step by hand can fall out of sync with the resources. I want these call sites to use R.layout and R.style directly, importing com.elritix.R in place of the two holders.

ViewIds and ResourceIds also sit in app.res, but I am leaving them alone here. Only layout and style lookups move. The resource names stay the same (dialog_progressing, loading_dialog, dialog_untran, show_loading, show_error, dialog_alter_layout), so behaviour should not change as long as each R entry is the same resource the holder pointed to. I still need to check that for each one. I should also search for any other users of LayoutRes and StyleRes before deciding whether those holders can go. A smoke test that opens the loading dialog, a CustomDialog and the error and loading views without resource exceptions would cover this.